When a player leaves a goal for the main menu through the pause menu and then restarts the game, picking the goal up again from the save does not put the rider on the goal's own level. The resumed goal should be ridden on the level it belongs to, so continuing a saved goal feels like picking up where the player stopped.

In GameScreen2, when a goal is taken up again from the save, the code calls Rider.selectNode(world.current, world) and then Rider.redraw(world). Nothing there makes the rider's phase match the node's offset. So the world probably stays on whatever phase it was left in after the restart, and the goal plays on the wrong level. The fix is to compare world.phase with node.offset and call Rider.switchPhase(node.offset, world) only when they differ. switchPhase is private in Rider today, so I make it package-visible. I call the existing switching routine instead of setting phase directly. That routine also clears waiting and flags phaseChanged, and writing the field by hand would probably skip whatever other work a phase change needs. The guard stops me from forcing a switch when the level is already right, because switchPhase treats an equal phase differently by setting phaseChanged.

The test in PauseTest needs the same host across the restart, so I keep the TestHost in a field and reuse it in the setup. The test opens the pause menu with the right soft key, moves down four times, and fires twice to reach the main menu (mode 4). It then calls Rider.exit, starts again on the same host, and resumes the goal. It checks that the rider is on node 0 and that the controller level is 56.